The digital clock view schedules its delayed refresh through a Runnable class called DigitalRefresh. That class is being renamed across the widget code, so this view must point at the new name, or it won't build. Its refresh behaviour should stay exactly as it is.

DigitalClockView8 schedules a one-off refresh in two places. The constructor does it when the view is not a preview, and startUpdates does it too. Each call creates a new Handler, which binds to the calling thread's Looper, and posts a new DigitalRefresh(this) with a 350L delay. The refresh Runnables used by the widget views are being renamed together: YearView, LabeledTabView, CalendarCardView, AnalogClockView2 and others switch to new Runnable class names. DigitalRefresh is part of that set, so both references here have to switch to RefreshRunnable.

I'm changing only the class name. The 350L delay stays, as does the unused read of LauncherState.apps, the fixed "09:30 AM" preview text and the CenteredTapListener setup. I also still need to check that RefreshRunnable takes a DigitalClockView8 and calls updateTime the way the old class did. A test should pin down that a non-preview view updates its time text after about 350 ms.